The talk-word list has two problems. When a row is recycled while a like-status request is still running, the late reply applies the old post's like state to whatever post the row now shows. Also, images whose width or height is missing or not numeric are dropped from a post's picture list even though they have a valid URL. They should still be shown, with the size treated as unknown.

In loadDoLike, the holder calls CztvHttpRequest.getLikeStatus2 with the bean's pubId, and the onSuccess callback captures that bean and updates the holder's views. Holders get recycled, so by the time the response arrives the same holder may be bound to a different ContentsBean. The old response then writes the wrong like state into the current row. I plan to record the pubId the holder is bound to in a new field, mBoundPubId, every time loadDoLike runs. The callback compares that field with the captured bean's pubId using TextUtils.equals and returns early if they differ. This is cheaper than cancelling requests, and the null-safe equals handles a missing pubId. The field is only assigned in loadDoLike, so it stays current only if loadDoLike runs on every bind. I still need to check that it does.

In the image-building loop, data.add sits inside the try, right after the two Integer.parseInt calls. A NumberFormatException skips the add, so the catch zeroes the dimensions on an entity that then gets thrown away. I'll move the empty-URL check and the add after the try/catch, so the entity is kept with width and height 0, and fix the comment to match. Downstream layout code may need to handle 0 sizes, which I should verify. Tests should cover an item with a non-numeric height but a valid URL (kept, size 0x0), an item with an empty URL (dropped), and a stale like callback leaving a rebound holder unchanged.